Loader ids across the app are bare integer literals repeated in each class: 4 for the sliding-menu drawer list in FragmentMain, and others such as 8, 9, 11, 13 and 22 elsewhere. The same number has to be typed again in restartLoader, onCreateLoader, onLoadFinished and onLoaderReset, and nothing ties those places together or shows which ids are taken. A typo or a clash would fail silently, with a null loader or the wrong callbacks. The ids should be named in one shared place so each use is readable and kept consistent.

In FragmentMain the drawer list loader is started with restartLoader(4, …) in onActivityCreated, and again from the drawer listener when mReplaceFragment is set. The callbacks then switch on the literal 4 in onCreateLoader, onLoadFinished and onLoaderReset. The comments stress that only id 4 is handled, so every one of these places must agree on the same number by convention alone. The other loader classes have the same pattern with their own literals. Nothing shared shows which ids are in use, so a future loader could reuse a number or mistype one without anyone noticing.

I plan to replace each literal with a named constant in the shared factory Utilities class, which other classes already import. Here that constant is LOADER_SLIDING_MENU_LIST, used in all five places. The switch statements need compile-time constants, so these must be static final ints, not values computed at run time. An enum would not work directly as a case label on loader.getId() either. Giving each constant the value of the literal it replaces keeps behaviour identical: the same ids are started, restarted and matched, and the default branches stay as they are. The comments that say "Loader 4" and "Only id 4" become stale. They should probably be reworded to name the constant, or at least checked.

The other loader classes get the same treatment, and any class that doesn't import Utilities yet needs the import. The constant values must stay distinct from each other. A check is still needed that no loader call elsewhere keeps a bare number. There is little to unit test. A simple check that all loader constants in Utilities are unique would pin down the point of the change, and opening the drawer should still fill the list and reload it after a selection.